Several Robolectric test classes each keep their own private copy of the same two helpers: one that reads the first value of a query from the stub server's database, and one that presses the positive button on the latest alert dialog and then runs the main looper. The copies differ slightly: some only query, some also run plain statements. The request is for these suites to share one common way of doing both, so the copies stop drifting apart. The existing tests in this class should keep checking exactly what they check today.

In this test class, db opens a connection to m_cServer's database, runs executeQuery and returns the first column of the first row, or null. exec opens its own connection and calls execute, ignoring any result. confirm casts the latest ShadowAlertDialog to AlertDialog, clicks BUTTON_POSITIVE and idles. The inspection and message suites have near-identical copies: answerYes in two of them, and a db that takes the server as a parameter. The message suite's db already handles both cases by calling execute and returning null when no result set comes back. These are one idea written several times.

StartApp already serves as a shared test helper: the suites call StartApp.waitFor and StartApp.idle. So I give it a db(server, sql) and an answer(button), and point every suite at them. Keeping thin private db and exec wrappers here means the many call sites in this class stay as they are. I take the button as a parameter and do not hard-wire "yes", because the shell suite clicks the positive button of an exit prompt too, and a later test may need another button.

One helper for both reading and writing has to run any statement. That means the execute-then-maybe-result-set form, not executeQuery, which would probably throw on an update or insert. So exec can forward to the same call and drop the return value. answer must also idle the looper after the click, as confirm did, or the next waitFor may start before the dialog's listener has run. After this, the AlertDialog import here is no longer needed. Whether the Connection, ResultSet and ShadowAlertDialog imports are still used in this file needs a look.

Nothing in what the tests check should change. The three submit flows (the web form event, the photo submit that should finish with result code 20, and the station phone update) should still confirm their dialog, finish the activity, and leave the same rows in 事件台帐, 事件附件台帐 and 管理对象台帐. If all of them pass after switching to the shared helpers, the helpers behave the same as the copies they replace.